The level-completed panel and the pause panel are hard to read and maintain. Their fields and locals have vague names such as leftHandle, rightHandle, bitmapBase, bitmapTop, bs, bt, tt, bl, br and anX. These say nothing about which button quits, resumes, opens the level list or goes to the next level. Nor do they say that bs is a layout unit. I want these names to describe what they hold, with the comments updated to match, so touch handling and layout can be followed at a glance. Layout, drawing and touch behaviour must stay exactly the same.

The panel class here draws the level-completed screen. Its constructor loads four bitmaps from GameAssets: the panel, two buttons, and a result note. It derives a layout unit from the screen width, divided by 32 on small screens and by 16 otherwise. It then places the first button at the panel's left edge, 2 units below the panel's bottom. It right-aligns the second button with the panel's right edge at the same height. The note is centred on the x passed in and sits 4 units plus one button height below the panel. On touch, when the panel is active and the state machine reports done, a hit on the left button calls setFinished and a hit on the right one calls setDisabled. The pause panel in the sibling class follows the same pattern with quit and resume buttons.

The problem is purely naming. leftHandle and rightHandle describe screen position rather than purpose, so the touch handler only makes sense once you trace which asset went into which PositionedBitmap. bitmapBase and bitmapTop hide that one is the panel and the other is the result note. bs is only explained by a comment, and bt and tt carry no meaning at all. Because both panels share the same vague vocabulary, it is easy to confuse them when reading one after the other.

I'm naming each button after the asset it is built from: levelListButton from getBtnLevelList and nextLevelButton from getBtnNextLevel here, quitButton and resumeButton in the pause panel. Those names match the GameAssets getters, so the link is obvious. I'm also renaming bitmapBase to bitmapPanel, bitmapTop to bitmapNote, bs to unit, and the constructor parameter anX to centerX, since it is the note's centre. Position-based names like "left" and "right" are tempting because the layout code suggests them. But they would still leave a reader guessing what each touch does, and they would break the moment the layout changes. The class names themselves are unclear too, but renaming them would ripple into whatever constructs them, so I leave them alone for now.

Since this must not alter behaviour, every arithmetic expression keeps its operands and casts: (int)(2.0f * unit) and (int)(4.0f * unit) truncate exactly as before, and the operand order in the y sums is preserved. The comments get reworded to use the new names. The one on drawY now says the note sits 2 units below the bottom of the level list button. That follows from the button's top at panel height plus 2 units and the note at panel height plus 4 units plus the button height. I'm deliberately not touching which state-machine call each button triggers. Whether setDisabled is the right transition for the next-level button deserves its own look, separate from a rename.

Everything else stays in step. The pause panel gets the matching renames in the same pass, including its "bs of 30" comment. All of these fields are private, so outside code shouldn't need changes. Still, I'll check that nothing reaches in by reflection and that callers of the constructor still compile.

A test should pin down the observable geometry and dispatch so the rename can't drift. With known bitmap sizes and screen width, the level list button should sit at offsetX and panel height plus 2 units. The next level button should be right-aligned to the panel at the same y. The note's drawX and drawY should match the formulas above. A touch inside each button should produce setFinished and setDisabled respectively, and only while active and isDone is true. The analogous quit and resume checks should cover the pause panel.